The app's root route table still wires up a long list of screens that are being dropped: the home feed, tickets, comic detail and list, game and novel lists, help, favorites, likes, settings, my comments, and the payment record, appeal and waiting pages. The navigation library has also moved on, and its display component now takes a list of scene strategies instead of a single one. The app should build and start again with only the remaining screens. The bottom bar should switch between Membership and Profile, and opening a membership link should land on that page. An end-to-end start-up test should guard this.

Right now `AppRoot` hands `NavDisplay` one `BottomSheetSceneStrategy` through `sceneStrategy`. `RouteContent` maps each route to a screen in one big `when`. That includes `TopLevelRoute.Home` to `ForYouScreen`, tickets to the ticket screens, comic detail through a private `ComicDetail` helper, the filter lists, help, and a whole chain of profile and payment screens. Any route without a branch falls through to `else -> {}` and draws nothing. Two things push this file to change. The navigation API now wants `sceneStrategies` as a list, and the screens listed above are leaving the app, so their imports and branches can't stay.

For the display, I wrap the existing strategy in `listOf(BottomSheetSceneStrategy())` rather than writing a new one. The bottom-sheet behaviour is unchanged and only the call shape moves. With a list argument, the element type is probably no longer pinned down by a single strategy parameter, so I write `NavDisplay<Route>` explicitly. That keeps `entryProvider` and `backStack` typed as before and avoids inference surprises.

In `RouteContent`, I delete the branches and imports for the dropped screens. I also delete the `ComicDetail` helper, since nothing calls it any more. I keep Membership, Profile, the auth screens, `ComicReaderScreen`, change password and email, watch history, orders and recharge. The shared lambdas `game`, `novel`, `comic` and `anime` are still needed, because `OrdersScreen` takes all four and `ProfileScreen` and others use some of them. So I leave their definitions alone. An alternative would be to keep the branches and point them at placeholder screens. But the existing `else -> {}` fallback already covers any route that stays declared, and placeholders would just be dead code to maintain.

Some edge cases follow from that fallback. Routes like `DetailRoute.ComicDetail`, `ProfileRoute.Settings` or `ProfileRoute.PaymentWaiting` may still be declared and still be navigated to. The `pay` lambda still builds a `PaymentWaiting` route, and it now renders an empty pane, which needs a look. The `comic` lambda may likewise target a detail route that no longer has a screen, and the route definitions and deep-link parsing elsewhere need checking for the same thing. `ProfileScreen`'s callbacks may also still navigate to settings, favorites or payment records. The start destination matters most. If the initial back stack begins at `TopLevelRoute.Home`, the first frame is blank apart from the bottom bar, so the navigation controller's start route probably needs a look too.

Beyond this file, the dropped screens' packages, view models and any Hilt bindings for them probably need removing or adjusting elsewhere. The bottom nav items for the removed top-level destinations also need to match what `RouteContent` still renders.

The test should start the real `MainActivity` under Robolectric with the actual Application and Hilt graph, against the stub backend started once for the class. It should pin two things. First, the bottom bar switches: it waits for "会员", taps it and sees the membership content ("季费"), then taps "我的" and sees "登录后查看个人信息". Second, launching with an intent for `xyouacg://membership` opens membership directly, switching to Profile still works, and a system back press after that doesn't crash. Waiting with a generous timeout on text nodes keeps it tolerant of network-stub latency. Matching on substrings and taking the first node copes with labels that appear both in the bar and on the page.